When deleting an uploaded resource on the feedback form fails, the "正在删除" loading overlay never goes away, so the page looks stuck and the user cannot go on. On failure the overlay should close while the entry stays in the list.

The delete handler walks resourcesArray, and on the first entry equal to path it shows a masked loading toast with uni_showLoading("正在删除", true). It then calls UserFeedbackDelResourceApi with the path. The success callback splices the entry at index i. The failure callback is empty, so nothing ever closes the masked loading overlay. The comment above the call even says the indicator is never hidden on failure. A failed request therefore leaves the user behind a modal mask. I want the failure path to call uni_hideLoading, keep the entry in the list, and update the comment so it says the indicator is hidden.

I'm leaving the success path alone. Whether it already hides the loading needs a look there, but this issue is about the failure branch. The first-match-only behaviour stays too. A test should simulate the API calling its failure callback and check two things: uni_hideLoading is called, and resourcesArray still has the entry at the same position.